The text-to-video fragment logs the seek bar's strength value through a utility class and method with unreadable names, `GGtxf_2.ftGvxOvLO`. Other screens use the same pattern. The call should use the library's ordinary, readable logging API so the code is clear and easy to maintain.

Right now the fragment imports `com.blankj.utilcode.util.GGtxf_2`. In the seek bar's progress callback it sets `strength = progress / 10f` and passes that value to `GGtxf_2.ftGvxOvLO`. It is unclear what those names mean by reading them. From how the call is used, it is probably a debug log. The same pair appears in several other screens, next to other unclear names on ImmersionBar, SpanUtils and TheRouter. So I'm treating this as one rename across the project, not a fix in one file.

In this file I switch the import to `LogUtils` and call `LogUtils.d(strength)`. The strength calculation stays exactly as it is, and so do the other listeners. The rest of the project gets the same mapping so every call site agrees. I should still check that no file keeps a reference to `GGtxf_2`. Apart from that, the test is simply that the project compiles and that dragging the seek bar still updates strength and writes a debug log.